When the app fetches a config list from the server, the screen gives no sign that anything is happening, so the user may think it is stuck or tap again. Callers that start this fetch from an Activity should be able to ask for a loading dialog that stays up until the reply or failure arrives. Existing callers should keep working exactly as they do now.

Right now ConfigListFetcher builds a StringRequest with a ConfigResponseListener for the titleId, adds the Accept-Encoding header and queues it through Netroid. Nothing visible happens in between. Some screens want feedback while they wait, and others run from a plain Context where no dialog can appear. So I'm making it opt-in with a showLoading flag that defaults to false, set through setShowLoading, which leaves existing callers as they are. The dialog comes from DialogHelper.with(activity).showLoadingDialog(0), the shared helper, rather than a hand-built ProgressDialog. It only appears when the flag is on and the context is an Activity, and it is created just before the request is queued. A non-Activity context quietly gets no dialog.

The fetcher keeps the dialog in a field, and a package-private dismissLoading closes it if present and clears the field. Calling it twice, or when no dialog was shown, is harmless. ConfigResponseListener, which already holds the fetcher, probably still needs to call dismissLoading on both success and error (or in its finish callback). Otherwise the dialog would stay up after a failure. Tests should check three things: with the flag on and an Activity, the dialog appears and then goes away after both a reply and an error; with the flag off, no dialog appears; and with a non-Activity context and the flag on, there is no crash and no dialog.